The EGAIS write-off act list screen no longer builds against the current engine and model APIs. The status filter value, the "selection flag" argument passed when querying acts, the lookup of the state label, and the field that holds a write-off's type/reason do not match what the engine and document classes now provide. The screen should compile again and keep working as before: it lists acts for the chosen date range and statuses, and shows the correct state and reason text in each row and in the status filter dialog.

Right now the activity builds its status filter as a `Value<List<String>>?`, queries `egaisStorage.selectItems` with an `OptionalOperandPair` of the date pair and that filter, and passes `valueFactory.wrapObject(false)` as the second argument. Labels come from a static-style `ActStateFormatter.labelRes(...)`, and the row name uses `item.typeWriteOff`. Everything else around these calls already follows the newer conventions. For example, `ActTypeFormatter.INSTANCE.getTextRes` is used the same way, and other screens now pass `getItem(false)`-style flags and use renamed fields. So the breakage probably comes from the same API shift reaching this screen.

I'm keeping the logic exactly as it is and only matching the current signatures. The filter variable becomes a plain `Value?`, since `Value` is evidently no longer generic. The boolean flag goes through `EngineProvider.getEngine().itemQuery.getItem(false)` and no longer through the value factory. State labels use `ActStateFormatter.INSTANCE.getTextRes(...)` in both places, the multi-select dialog's `LabelProvider` and the row's `stateView`, so the two stay consistent. The reason label reads `item.reason`. I'm not adding any wrapper or compatibility shim. Other callers already use the new forms directly, and a shim would only hide the mismatch.

The null-or-empty branch of `selectedStatuses` still yields a null filter. That means "no status restriction", and it must keep doing so. I still need to check the non-empty branch, which builds the filter value, to confirm it produces a `Value` with the new type. A useful check is that the list loads for a date range both with and without a status selection. The dialog and the rows should show the same state text for each `WriteOffDocumentState`, and the row name should show the reason text.